The view binding classes in the app, such as PaymentDialogBinding, look up their child views through a project-local helper in the views package, ViewFinder. AndroidX's view binding library already provides this lookup, so the project keeps a private copy of behaviour it can get from a maintained dependency. Some bindings also cast the lookup result by hand, or write resource IDs as bare integers. We want every binding to rely on the standard library lookup. The classes should read like conventional view binding code and should not drift from what the library does.

PaymentDialogBinding's bind method works through a labelled block named missingId. It loads each required R.id into id and resolves the child with ViewFinder.findChildViewById. If any result is null it breaks out of the block, so the missing ID stays available for reporting. It covers twelve children: the firm and payer name TextViews, the overpayment badge, the sum EditText, the three Buttons (zero, rst, nch), the fees layout, and the okp and ext fee rows with their texts. The only dependency on our own helper is that one static call, plus the import of views.ViewFinder.

What I need is for the bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById instead. That method is generic over the view type, so in this file the assignments already type-check without casts and the swap is purely a change of receiver. I am not rewriting the missingId structure into per-view throws, the way ItemCounterBinding and FormPanelBinding do it. The control flow is correct as it stands, and keeping it means the first missing view in declaration order is still the one reported. Writing my own wrapper around the library call would only recreate the indirection I am removing.

This is not confined to one file. BillItemBinding, ItemCounterBinding and FormPanelBinding get the same import swap. In the latter two I also drop the explicit (TextView), (ListView) and similar casts, since the generic return makes them redundant. FormPanelBinding also uses raw integers such as 2131296338, and it passes those literals straight to the lookup rather than reusing id. I replace them with R.id names and pass id, which means adding the R import there. I still need to check that those literals really match R.id.title_text, form_item_list and the rest, and that the viewbinding artifact is on the module's classpath, probably through the Gradle view binding setup. Once nothing references ViewFinder, the helper can probably be deleted. First I'll grep for other callers.

One edge case: with generic inference, a child of the wrong type under a valid ID still fails with a ClassCastException at the assignment, now from the inferred cast. The FormPanelBinding comment about this stays true. A test should inflate each layout and bind it, confirming every field is non-null and has the expected type. It should also bind a layout with one required child removed and check that the NullPointerException names that ID's resource name.